The item view models for medal management, medal overview and the user-experience screens have had their fields renamed. For the medal management item, the name is now `name`, the selected state is `worn`, and the commands are `iconCommand` and `wearCommand`. The generated binding implementations still read the old names (`medalName`, `medalSelected`, `medalIconClick`, `itemClick`), so they no longer compile against the view models. The bindings need to read the renamed fields so the list items keep showing the medal name and worn state and keep responding to icon clicks and long presses.

The binding reads several things from `viewModel`. It loads the two commands under the 0xc mask, which depends only on the view model reference (flags 2 and 3). Under 0xd it loads the name observable, and under 0xe the selected-state observable, and it registers a listener on each with `updateRegistration`. The view model class no longer has `medalName`, `medalSelected`, `medalIconClick` or `itemClick`. The equivalents are now `name`, `worn`, `iconCommand` and `wearCommand`, so every field access here breaks. The icon click maps to `iconCommand`. The long-press on the item layout maps to `wearCommand`, not to a generic click command. That matters because the overview item uses `clickCommand` for its own item click, and I should not mix the two up.

I'm only changing the field references and the flag-mapping comment. I'm not restructuring the dirty-flag logic. The flag bits, masks and registration indices keep the same meaning, so flag 0 is still the name observable and flag 1 is still the worn observable. The generated local variable names, such as `viewModelMedalName`, still carry the old wording. That is harmless, and renaming them would only add churn. The null-view-model path stays as it is: `updateRegistration` still runs with null and drops the old listener when the model is swapped or cleared.

Other bindings for the overview item, the experience item and the activity get the same kind of field renames. The layout XML probably needs matching updates, and it still needs a look. A test should bind a view model and check the medal name text. It should toggle `worn` and check that the flag-4 and flag-5 branches pick the right state. It should confirm that the icon click and the item long-press call `iconCommand` and `wearCommand`. Swapping the view model to null should leave no stale listener.